RoundGradientTextView2 has no fill until code sets a colour or gradient, so it draws as plain text with no visible button shape, for example on the share screen. It should show a red rounded background by default, and any colour or gradient set later should still apply.

The constructor builds a GradientDrawable with a corner radius of 12 times the display density and LEFT_RIGHT orientation, then sets it as the background. It never gives the drawable a colour, and a GradientDrawable with no colour draws nothing. Any instance whose owner never calls a colour or gradient setter therefore has a transparent background. The fix is to give the drawable a default solid colour, #FFF15252, in the constructor before setBackground. I could instead make every caller or layout set a colour, but a default in the one constructor covers every use at once. I'll also update the class comment to say the colour is red until set.

One edge case: a later gradient or solid colour must replace this default and not blend with it. The class's existing setters probably handle that, since GradientDrawable's own colour and gradient setters replace each other, but I still need to check them. A test should check two things: a freshly inflated view has a GradientDrawable background with the red solid colour, and setting a gradient afterwards replaces it.